The selfie camera's photo-load listener calls a logging helper on AppUtils that does not match the rest of the camera code, so the capture flow cannot be built and exercised. It should log through the same helper as the other camera classes, so the attendance-selfie path can run end to end under tests.

PhotoLoadListener is the Glide listener for the captured selfie. When the load succeeds, it logs and then branches: for a task selfie it calls captureMapSnapshot on the activity, otherwise it calls openPreviewFromFile. When the load fails, it logs and returns false. Both log calls go through AppUtils.log. The rest of the selfie code, meaning PhotoCaptureCallback and GPSSelfieCameraActivity, is moving to the project's current helpers at the same time. That includes the logging call, the message helper, the face detector type, and readable Glide and map calls in place of unclear names such as K0 and k. I am aligning this listener with that, so the classes build together. I am only changing the two log calls. The branching and the return values stay as they are.

To test this, I drive a capture without a real camera. A placeholder JPEG is saved and handed to PhotoCaptureCallback.onImageSaved, which posts to the main looper and loads the file into screenshotIv with this listener attached. A test should check that onResourceReady routes a non-task selfie to the preview screen, probably PreviewPhotoActivity. Getting there needs the main looper idled under Robolectric.